When the HTTP gateway fails, the connection still counts as connected even though the gateway was never reached. When sending queued lines fails, the lines are put back at the end of the queue and carry an extra line end. That reorders chat output and adds blank lines. After a failure the state should read as not connected, and retried lines should go out in their original order and form.

The connect method sets connected to true before it makes the request, so that the flag is already set if opening the connection throws. The loop that tries each gateway catches the exception, shows a status message and moves on to the next gateway, but it never clears the flag. A failed attempt therefore leaves connected true. I will reset it to false in that catch block. Keeping the early assignment is simpler than moving it, and the comment there needs updating to match.

In the send path the drained lines are joined into str. On IOException, addElement puts str at the tail of outgoingLines. Anything queued since then goes out ahead of it, and the joined text keeps its trailing line end, which the next poll adds again. I will insert it at index 0 instead and cut off the last character, on the assumption that the last character is that single line end. An empty str must be skipped so that substring does not throw. The failure counting stays as it is: the fifth consecutive failure throws and any success resets the count. A test should check that a failed send followed by a new line sends the old text first with no doubled line end, and that connected is false after every gateway fails.